The log-dump wizard panel no longer builds. It still relies on the old connection-tuner class and accessors: baud codes, the lowercase baud-rate table, the connection-settings getter and getBaudRate. Those have been renamed elsewhere. The panel should compile again and keep preselecting the currently configured binary speed in its baud-rate combo box, as the other wizard panels do.

Right now LogDumpFilePanel asks the config store for getConnectionSettings() and gets a PropertyStore back. It takes six entries from SystemConnectionTuner.baudCodes and uses them to index WellanoListener.baudRates, which fills six combo labels. The entry whose rate matches settings.getBaudRate() becomes the default. If no entry matches, index 0 stays selected. The other wizard panels now get the PropertyStore through getPropertyStore(), use WellanoListener.BAUD_RATES, and compare against getBinarySpeed(). This panel needs to follow the same API so it resolves.

I'll keep the loop and the fallback to index 0 exactly as they are and only change the references. The baud-code table now comes from Settings.baudCodes. The other panels use ObstacleRecord.baudCodes instead, so I should check that both tables hold the same six codes. If they differ, this panel would list different rates from the other panels. A test should verify that the preselected index matches the stored binary speed, and that a speed not in the list leaves item 0 selected.